The row type used by the buddy lists, the grid adapter, the click listeners and the search filter is called BuddyRecord, and the type behind chat-hub rows is called ChatMessage. Neither name fits how these objects are really used as general list data, which misleads anyone reading the code. I want both types under neutral names everywhere, with the behaviour of every list left exactly as it is.

In this text watcher, the search filter walks onlineBuddyList, matching each entry's name against secondaryUserId, and walks buddyList, matching against the trimmed searchInput text. Matching entries go into cachedList2 or cachedList1. Every element is cast to BuddyRecord before name is read or the element is added. Once the type is renamed, each of those casts has to follow, or this file stops compiling. The filtering logic itself, the lowercasing and the different trimming between tabs stay as they are.

Java has no type alias. Keeping BuddyRecord as a thin subclass or wrapper would leave two names for one concept and mixed casts across the code, so a plain rename is cleaner. It also touches more files: TaskDispatcher, which sets hidden by matching path; ActionClickListener; BuddyClickListener's field and constructor; and BuddyGridAdapter, including its comment. HubListAdapter's ChatMessage casts on first, second, third and fourth need the same treatment, and probably other files beyond those. Even though the lists are raw ArrayLists, a cast I miss would fail at compile time, because the old name no longer exists. I still need to search the whole project for both old names. A test should show that searching returns the same entries for each tab as before, and that hiding by path still marks the right rows.